When an observer taps "filled" on the daily-expense filled-or-not screen, the report screen opens before any data has been downloaded. Its per-ward counts of candidates who uploaded expenses are therefore missing or stale until someone taps a count. The "filled" button should first download the current counts from the server, so the report shows them as soon as it appears.

Right now the "filled" click listener starts DailyExpenseFilled straight away with DistrictID, LocalBodyID and epid. The "not filled" button works differently: it runs JSonDailyExpenseNotFilledWardwise and lets a handler react once the download finishes. So the filled screen shows whatever ward counts are already in the local database. The updated Job76 test expects submittedCount1 to equal the sum of the stored "P" ward counts as soon as the screen opens, before any tap.

I want to copy the not-filled pattern using JSonDailyExpenseFilledWardwise, but the screen shows three statuses: P, R and A. I plan to fire P and R with a null handler, then fire A with a main-looper Handler whose callback starts the activity. The comment says these run one after another, so A's reply should be the last to arrive. That depends on how the AsyncTasks are executed, probably serially, and I still need to check it. I also need to check that the download task accepts a null handler without crashing. The test should pin down that ward 96 has a count of 1 and that the total shows on first open, and that tapping a count still downloads again and OK still leads to DailyExpenseFilled2.